The test that loads an ad without the module's view only checks that some NullPointerException is thrown. It passes even if the exception comes from building the component, or from an unrelated null, and not from the load itself. The test should show that the failure happens at `getAdLoadTask` and is the provider's null check, with its standard message. It also has to compile against the current `ProvidersModule` and `TimeSource` constructors, which now take more arguments.

Today `aLoadWithoutTheModulesViewFails` is marked `@Test(expected = NullPointerException.class)`. It builds the component and calls `getAdLoadTask` in one expression. Any NullPointerException anywhere in that chain satisfies it: inside the reflective field setup in `component(...)`, in the `ServiceGraph` construction, or in the load. That is weak. The point of the test is that a load without the view fails through a provider refusing to return null, not through some incidental dereference.

I'll build the component first, outside any expectation, so that setup errors surface as real failures. Then I'll wrap only `component::getAdLoadTask` in `assertThrows` and assert the message "Cannot return null from a non-@Nullable @Provides method". That is the same text the neighbouring tests already check, and the same text the executor provider now passes to `requireNonNull`. I prefer `assertThrows` over a try/fail/catch block because it reads closer to the intent and gives back the exception to inspect. That needs the static import.

The constructors around this test have moved. `ProvidersModule` is now built here with two extra nulls, in both the graph and the component helper. The `TimeSource` passed in is now constructed with an `AdFormat` and a null. I'll keep passing nulls for the new `ProvidersModule` slots, as the other tests do. If the message assertion then fails, the exception is probably coming from a different place than assumed, and that is worth knowing. The other tests using `component(...)` should still be checked to make sure they compile with the new arguments.